The note comment test (H3) only checks that a freshly written comment appears in the note's comment list at once, without a reload. It says nothing about the two actions on that comment's row: liking it and deleting it (it is my own comment). Either could break without notice, for example the like count not updating or a delete that clears the row but never reaches the server. The test should also like the new comment and see its count and the server agree. It should then delete it through the confirmation and see it gone from both the list and the server.

Today the test opens a note's detail screen and writes `TEXT` in the comment editor. It taps `editor.sendButton` and waits until `find(ui.recyclerView, TEXT)` returns a view. That is where it stops. Nothing touches the row's like or delete controls, and nothing asks the server what it stores. The class doc promises only the "shows at once" behaviour, so it needs widening to say that the like and the delete (of my own comment) reach the server.

To act on the row I need the row view itself, not the text view `find` returns. I'll add a small `row` helper that climbs parents from the found text view until its parent is `ui.recyclerView`. That avoids relying on a fixed nesting depth in the item layout. From that row I tap `R.id.itemLike` and wait, idling, until `R.id.itemCount` reads "1". The UI alone could be updated optimistically, so I also fetch the note's comment page from the stub server. I do that with a plain `HttpURLConnection` to `server.url()` plus `buyer/comment/getCommentPageWithCommentByNoteId/<noteId>?currentPage=1&pageSize=20`, read the body as UTF-8, and assert it contains `"likeCount":1`. Reading the raw JSON string is crude but enough here. It keeps the test independent of the app's own client.

For the delete I tap `R.id.itemDelete`. The screen should then raise `detail.confirmDialog`, so I wait for it and its `negativeButton`, then tap that. This probably needs `confirmDialog` reachable from the test; I should check it is exposed. I also need to confirm that in this dialog the negative button is the confirming one, not cancel. After that I wait for `TEXT` to vanish from the recycler view and assert that the server's page no longer contains `TEXT`.

Edge cases: `row` must be re-fetched after each action, because the adapter may rebind or replace views. So the like-count wait lambda calls `row(ui, TEXT)` afresh, and each tap fetches the row again. `row` assumes the text is found, and it is only called after the first wait has seen it. The stub server must answer the comment-page route and honour like and delete, which may need changes elsewhere.